Logging calls across the SDK pass the Android log priority as a bare number. The consent flow manager, the consent platforms, ads settings and interstitial content all do this, with 3 for debug, 5 for warn and 6 for error. Readers have to remember the mapping to tell an error from a debug trace, and a wrong digit is easy to miss in review. Every log call should state its priority by name, so severity is clear at a glance. The logged text, the tags and the conditions under which logs appear stay exactly as they are.

In the consent flow manager, Log.println is called with a literal 3 for debug-mode traces. These include "Presented automatically", the Google UMP creation messages and "Create Simple GDPR platform". A literal 6 is used for the failure when the consent form cannot be created. The status trace goes through DebugLog.log, also with 3 as the priority argument. The same pattern runs through GdprConsentPlatform, UmpConsentPlatform, ConsentPlatform, AdsSettings and InterstitialContent. ConsentPlatform also uses a literal 5 for the fullscreen-ad warning, and InterstitialContent passes literals into BidLogger.log as well. Nothing is wrong at runtime. The problem is readability, plus the risk of someone slipping in a wrong digit unnoticed.

I'll swap each literal for the matching android.util.Log constant: 3 becomes DEBUG, 5 becomes WARN, 6 becomes ERROR. These constants hold exactly those values, so compiled behaviour doesn't change. I'm not wrapping logging in a helper or a new level enum. That would touch every call signature for no gain, and DebugLog.log and BidLogger.log already take an int priority. Some files will need to import android.util.Log. InterstitialContent, for example, only uses DebugLog and BidLogger today, so it has no such import yet.

The main risk is mapping a value to the wrong constant, especially the lone 5 in ConsentPlatform. Message strings, tags and the SdkServices.debugMode guards must stay byte-for-byte identical. I'll also search the rest of the project for remaining numeric priorities passed to these logging entry points. A test doesn't add much here, but if one exists it should check that output priorities are still 3, 5 and 6 where they were before.